The category lock screen is wired through hard-to-read helpers: its preferences holder is built from an opaque click-action object, and the loader runs through a block object. Hidden categories should load and persist in the app's regular preferences, as on the other parental screens.

Right now `CategoryLockActivity` builds `lazyAux` from `lazy(ClickAction(10, this))`, and it is unclear what that yields. It also starts loading with `lifecycleScope.launch(block = CategoryLockLoader(this))`. The suspend function `loadCategoryLock(activity)` does the real work. It reads `activity.lazyHolder.value`, calls `getStringSet` on it with the key `hidden_categories_${activity.type}`, and rewrites the whole set with `edit().putStringSet(...).apply()` on every toggle. So the activity has to expose a lazily created `SharedPreferences`. I'll make `lazyAux` exactly that, `lazy { PreferencesProvider.getPreferences(this) }`, and point the loader at `lazyAux` instead of `lazyHolder`. Keeping it lazy means the preferences are only fetched when the coroutine first touches them.

For launching, I'll call `loadCategoryLock(this@CategoryLockActivity)` directly inside `lifecycleScope.launch { }`. It still runs last, after the views are bound, as the existing comment requires. The loader also needs updating. It gets the app object through `BaseApplication.instance`, and the toggle callback passed to `ItemAdapter` gets wrapped in `CategoryToggleAction`, which probably means the adapter's signature should get a check. A test should check two things. First, toggling a category adds or removes its id in the stored set for the current type. Second, reopening the screen shows the saved hidden set.